When I open a community post and report it, the report overlay replaces the Community section. Closing the report then drops me back on the post list instead of the post I was reading. Conversations already come back after a report. Posts should too, so users don't lose their place.

Today CommunitySection holds selectedCommunityPostId in its own remember. Opening the report overlay probably takes CommunitySection out of the composition, so that state is thrown away and the section starts fresh with an empty id, which shows the list. ChatSection avoids this because chatRoom is remembered in ChallengeApp and passed down. I follow the same pattern. ChallengeApp remembers a MutableState<String> for the selected post and hands it to CommunitySection as a new parameter, and the local remember goes away. I update the comment beside chatRoom to cover posts as well. The alternative would be rememberSaveable inside the section, but that may not survive being removed from composition, and it would not match the chat approach.

The id still clears the way the section already clears it, and a post that gets deleted or hidden after a block still needs a look. The shared post helper moves into AppDriver so other tests can reuse it. A test should report a post from its detail view, close the report, and check that the same post is still open.